The app opens its legal and policy pages from a helper class that lives apart from the rest of the app's utilities. Callers across fragments, dialogs and popups each pass their own hard-coded URL. We want these pages opened through the main AppHelper utility instead, so they live in one place. We also want simple ways to open the user agreement, privacy policy, auto-renewal agreement and Alipay withholding agreement.

Right now the screens call into a separate navigator class for the user agreement, the privacy policy, the market link, the QQ link and the refund, appeal and service URLs. Each caller also inlines its own agreement URL string. AppHelper already has showUserAgreement, showPrivacyPolicy and buildQueryParams, because callers are being moved onto them. So I am moving the navigation onto AppHelper. I am not keeping the old class as a thin delegate, since that would leave two entry points. In AppHelper I am adding constants for the four agreement URLs and no-argument-URL openers for the user agreement and privacy policy that use those constants. I am also adding openers for the auto-renewal and Alipay withholding agreements. Those two append buildQueryParams and go through a generic showWebPage. showWebPage puts key_title and key_link into a Bundle and starts WebviewActivity.

The callers keep passing their own URLs for now. Some of them use different hosts from the constants, such as the login dialog and the VIP dialog, so I should not silently switch them onto the constants. Every caller of the old class needs to move over. That includes openMarket, openQq, the refund and appeal URLs, and the service URL, which maps to getTxYzfUrl. The key_title and key_link extras still need a look against what WebviewActivity reads. A test should check that showWebPage starts WebviewActivity with those two extras, and that the renewal and Alipay URLs carry the query suffix.